In the Markdown preview of the comment dialog, a list item that has a second paragraph (indented under the item after a blank line) shows both paragraphs run together, as "onepara in item". The second paragraph should start on its own, after a blank line, so that multi-paragraph list items read correctly.

In MarkdownRenderer's child loop, blank lines are added between children in some cases, but a ListItemNode's children get none. The comment I'm adding says why: each paragraph of a list item is parsed into a RootNode of its own. So the second paragraph comes straight after the first, and the text glues together. I'll add a branch for that case. When the parent is a ListItemNode, the child is not the item's first child, and that child's own first child is a ParaNode, two line breaks are appended. Excluding the first child keeps single-paragraph items as they are. Checking the child's first child limits the change to paragraphs. A nested list or other block inside the item probably needs a separate look. The child's children are indexed directly, so an empty RootNode at that spot also needs a check.

The test opens the GitHub comment dialog and types "1. one", a blank line, "    para in item", and "2. two" into the Text. It expects the preview to show "1. one", an empty line, "para in item", then " 2. two".